When a question is submitted from the service screen, the text is read from the input field on the background thread instead of on the UI thread. Views should only be touched from the UI thread. The submitted text should be exactly what the user had entered when they tapped submit.

Right now the submit handler shows a progress dialog and starts an AsyncTask whose doInBackground calls inputEdit.getText().toString() itself. It then returns -1 for empty content and otherwise passes the text to LoginChecker.postQuestion. Reading an EditText off the main thread is not allowed by Android's threading rules. It also means the text is read at some unknown later moment, so anything the user types after tapping could slip into the question. The AsyncTask is already declared with String params, and execute() is called with no arguments, so the natural fix is to capture the text on the UI thread and pass it in through execute(). doInBackground then reads it from params[0].

The empty check with ListUtil.isEmpty and the -1 result stay the same, so the dismiss-only path behaves as before. The comment needs updating so it no longer says the read happens in the background. A test should check that the posted content equals the field's text at click time, and that empty input still yields -1.